The home screen test taps a menu tile such as 线索管理 and checks which fragment opens. It never checks that the tile actually shows its icon, so a tile could render with no image and the test would still pass. The test should fail when a menu tile displays no icon. It should also find the tile reliably now that tiles carry icons and are taller, so the tapped holder is really on screen.

Today `tapMenu` looks up the position of the menu title in `UserSession.INSTANCE.getMenus()`. It then measures and lays out the `message_list` RecyclerView at 1080 by 4000, idles the main looper, fetches the view holder for that position, checks that its texts contain the title, and clicks it. It returns nothing, so callers can only assert on the fragment that `shown(main)` reports. A broken icon binding on the tile goes unnoticed.

I want `tapMenu` to return the drawable the tile's icon shows. I get it through the `IconNameBinding` view binding over `holder.itemView`, reading `iconImage.getDrawable()`. This is better than checking a model field on `MenuBean.Menu`, because it pins down what the user actually sees rather than what the data says. The first caller, for 线索管理, then asserts that the drawable is not null.

Now that tiles carry icons they are probably taller, so the tile at that position may not be attached after the first layout. To handle that, I scroll to the position again after layout, within the list's own height, and idle the looper once more. Only then do I ask `findViewHolderForAdapterPosition`, so `assertNotNull(holder)` still holds. I read the drawable after the click, from the same holder.

Other callers, such as 运营日报, can ignore the return value. A test should pin down that a tapped tile both navigates to the right fragment and shows a non-null icon.